Callers that read a server's params out of the log config's server map still cast the entry to Server. The map is already typed as Map<String, Server>, so the cast, and the comment explaining it, are noise. Remove them here and at the matching call sites.

In ConfigTasks, after updating the logstats abtest, the code fetches the "com.youdao.logstats.default_server" entry from YDLogTracker.getLogConfig().getServers(). It casts that entry to Server, then puts "abtest" into its params. The comment says the cast requires the entry to be a Server. In YDLogManager, getServers() is assigned to Map<String, Server>, so get already returns a Server. The cast is therefore redundant. The fix is to drop the cast, the now-unused Server import, and the comment sentence about the cast.

This doesn't change behaviour. If the default_server key is missing, get still returns null and getParams throws, exactly as before. Adding a null check would be a separate change. The same cleanup applies to AccountUtils.clearLogServerParams and to the three casts in YDLogManager. No new test is needed. A compile, plus the existing check that abtest lands in the default server's params, covers it.